Activity result request codes are written as bare numbers (256, 120, 420, 69) across the JavaScript bridge controller and the sign-in service, with comments only at some call sites. When results come back to MainActivity it is hard to tell which code belongs to which flow, and codes can drift or collide. Each request code should have a single, clearly named definition.

Right now compareGooglePlayProfiles starts the compare-profile intent with the literal 256, and the friends-consent failure path calls startIntentSenderForResult with 120. Only a comment explains each number. SignInService does the same with 420 for the fallback after a failed silent refresh and 69 for interactive sign-in. The results probably land in MainActivity's onActivityResult, which has to match the same numbers. Nothing keeps the sender and the receiver in sync. I am moving these codes into named constants on MainActivity's companion object: RC_GOOGLE_PLAY_PROFILE_COMPARE, RC_GOOGLE_PLAY_FRIENDS_CONSENT, RC_TOKEN_SIGN_IN and RC_SIGN_IN. The activity is the one that receives the results, so it should own them. The comments become redundant and can go.

The values must stay exactly as they are, so behaviour does not change. MainActivity's result handling still needs a look, so it uses the same constants and not its own literals. A test can check that each flow launches with the expected constant and that onActivityResult sends each code to the right handler.